The daily explosions screen misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and reattached. After coming back, the list should show the same first page with no duplicated rows, and still page on scrolling and share a row's picture.

The existing test only hosts DailyExplosionsFragment once, so it never exercises a view being destroyed and recreated while the fragment instance survives. That path probably leaves the fragment holding references to the old view or adapter, or reloading and appending the first page on top of rows it already has. So after a reattach the list may show duplicates, or scrolling may drive a list that is no longer on screen. The companion VphFragment test checks a related lifecycle case: a response that arrives after detach must not reach a view that is gone.

I am strengthening the existing test rather than adding a separate one, so the full flow of paging and sharing runs against the rebuilt view. After hosting, I detach and reattach through the support FragmentManager with commitNow, then settle. Only then do I read leftList reflectively, so the test holds the current list and not a stale one. It has to pin down that the ids are exactly 7001 through 7006 once, with no duplicates. Paging and sharing must then behave as they do on a fresh host. The fragment itself probably needs to rebind its views in onCreateView and keep already-loaded data rather than fetch again.